The media launcher database's DAO accessor hands back a generic multi-purpose holder, built with a magic type index of 0, and not a proper DAO type. Anyone reading or calling `mediaLauncherDao()` cannot tell what it offers, and the type-converter registration names the same opaque class. The accessor, its cached field and the converter map should all refer to a dedicated DAO type for installed media apps, so the database's contract is clear and typed.

Right now `MediaLauncherDB_Impl` keeps a volatile `_appInfoDao` typed as `MultiTypeHolder`. `mediaLauncherDao()` does a lock-free read and, under `synchronized(this)`, builds `new MultiTypeHolder(this, 0)` if the field is still null. `getRequiredTypeConverters()` registers `MultiTypeHolder.class` with an empty converter list. The integer 0 probably picks a behaviour inside that shared holder. Its meaning is unclear, and the DAO has no type of its own.

The abstract `MediaLauncherDB` now declares `mediaLauncherDao()` as returning `AppInfoDao`. That class takes only the `RoomDatabase` it runs its statements through. So the implementation has to change its field type, its return type, its constructor call (dropping the selector argument) and the converter-map key, all together. I could keep `MultiTypeHolder` and cast, but that leaves the magic index in place and would not match the abstract signature. A proper type is the honest fix. The double-checked locking stays exactly as it is. Only the constructed type changes, so the single-instance guarantee under racing callers is unaffected.

Anything else that calls `mediaLauncherDao()` and expects `MultiTypeHolder`, or uses the holder with index 0 for app-info work, still needs a look and probably has to move to `AppInfoDao`. The insert, delete-by-package-name and query methods mentioned for the DAO also need to live on the new class. A test should check three things. First, `mediaLauncherDao()` returns an `AppInfoDao` whose `database` is this instance. Second, repeated or concurrent calls return the same object. Third, the converter map is keyed by `AppInfoDao.class` with an empty list.